Our delayed auto-refresh on the custom refresh layout is built against the old SmartRefreshLayout package. It reaches into that package's internal fields by unreadable names such as P0, F0 and E0, and uses a state enum from an unclear package. We want it working on the current com.scwang.smart.refresh.layout package so the library can be upgraded. The refresh animation's end handling must behave as before. The boolean passed through is misleadingly named and should say what it really means.

Right now the end listener casts to the old SmartRefreshLayout and reads layout.P0, the running rebound animator. It clears P0 once, which makes it a no-op on any repeat call. If F0 is not ReleaseToRefresh, it sets ReleaseToRefresh through ((SmartRefreshLayout.k) E0).d(...). Then it calls setStateRefreshing(!notifyRefresh). The flag's name contradicts its use: autoRefreshWithDelay passes it as boundaryFinished, and setStateRefreshing's argument means "notify". So a true flag really means "animate only, don't notify", and I'm renaming it to animationOnly. I'm also rewriting the comment so it states that meaning instead of just "passes the opposite".

The new library keeps reboundAnimator, mState, mKernel and friends as protected members, and these helpers live in app.view. Reflection or moving the helpers into the layout's package would both work. Instead I'm adding public accessors to SmartRefreshLayoutX: getReboundAnimator/setReboundAnimator and getKernel. The listener reads state through getState() and sets it with getKernel().setState. setStateRefreshing gets a public override that simply calls super.

The runnable and the update listener move to the same accessors at the same time. So do the layout's own fields: mState, mHandler, isEnableRefreshOrLoadMore(mEnableRefresh) and mAttachedToWindow. I'm keeping the null check on the animator as the guard against running twice. A test should pin down several things. After the animation ends, the state is Refreshing, and the refresh listener fires only when animationOnly is false. A second end callback does nothing. A runnable posted while the vice state is no longer Refreshing leaves everything unchanged.